When a composition row in the feed is recycled, it can show stale data from the composition bound before it. This happens when the new composition has no formatted date for its last contributor, or has no participant list. The last contributor's picture, name and time, and the participant slots, should be cleared in those cases, so each row shows only its own composition's information.

In PixCompositionViewHolder's bind, lastContribeTime is only set when Utils.isValidString accepts getFormatedDate(). An invalid or empty date therefore leaves the previous row's time in place. The whole participant block also sits under a condition with no else branch. When a composition has no participant list, lastContributer's image, lastContributerName, lastContribeTime and the three participant parents keep whatever the last bind gave them. Recycled views make this visible.

The fix is to always write a value rather than skip the write. The time gets the date or "". A new else branch clears the image drawable and the two texts and sets each participant parent to GONE. That mirrors what the populated branch already does for slots it does not use. I'm applying the same rule of "clear, don't skip" in the news and comment holders' parse-failure and missing-name paths. A test should bind a full composition, rebind the same holder with one lacking participants or a date, and assert that the fields are empty or hidden.